Robolectric tests across the app's test suite set up activities and never tear them down. A screen that is left alive stays subscribed to the default EventBus, so in later tests it keeps receiving events posted there and reacting to them. That couples otherwise independent tests and can make results depend on run order. Every screen a test opens should be paused, stopped and destroyed once the test finishes. This includes the auth tests, the shared signed-in test helper and its users, and the start test. Each test should then begin with no leftover subscribers.

Today most tests open a screen with Robolectric.buildActivity(...).setup().get(), keep only the activity and drop the controller. Nothing ever drives those activities through pause, stop and destroy. In AuthTest that covers signUpRejectsTakenUsername, signInWithPassword, signedInMainScreenConnectsClient, forgotPasswordRestoresAccount (which opens both an AuthActivity and a RestoreActivity) and the openSignIn helper. openSignIn creates a launcher MainActivity and then an AuthActivity. Only setEmail kept its controller and destroyed its MainActivity at the end.

The cause is that a live screen stays subscribed to the default bus. Its unregister probably happens somewhere in the teardown lifecycle, which never runs here. EventBus.getDefault() outlives a single test, so stale activities from earlier tests still get every event posted later. They can interfere with what the current test waits for. The tests built on SignedIn post profile updates and watch AppEvents, so they are the most exposed.

I want one place per harness that both sets a screen up and remembers its controller. In AuthTest that is a static start(ActivityController<T>) helper. It must be static because openSignIn is static, which means the list holding the controllers has to be static too. stopServer in @After walks that list, runs pause().stop().destroy() on each controller and clears it. SignedIn gets the same start method as an instance method, with close() destroying its screens. I insert each controller at index 0 so teardown runs newest-first, in reverse order of creation. That roughly matches how Android would unwind a back stack, with the Auth screen going before the Main screen that launched it. In setEmail I switch to start() and drop the manual teardown at the end. Its MainActivity then lives until @After rather than dying mid-test. That is fine, but I should check that forgotPasswordRestoresAccount doesn't depend on that MainActivity being gone when its later steps run.

One alternative is to make each test call destroy itself, the way setEmail did. That is easy to forget and gets skipped when an assertion throws first. Central teardown in @After or close() runs whether the test passes or fails. In SignedIn.close() I wrap the screen teardown in try/finally. A destroy that throws must not leave the bus registration, the client service, the server and the caltario.server.host property behind for the next test. In AuthTest's @After the screens go after the clients are destroyed and before the property is cleared and the server stopped. If a screen's destroy throws there, the property and server are left behind. I accept that for now, but it is worth keeping an eye on.

The rest of the conversion is mechanical. StoreTest, StoreColorsTest, SessionsTest, RequestsTest and SettingsTest switch to signed.start(...). SettingsTest opens two SettingsActivity instances, and both must be tracked. In BlockedListTest, open() gains a SignedIn parameter so that both blocked-list screens are registered. StartTest builds its two screens outside either harness, so it keeps the AuthActivity controller and destroys both screens explicitly, auth first and then main. Other tests that build activities probably need the same treatment, and I should grep for remaining buildActivity(...).setup().get() calls.

To pin this down, the existing tests should still pass when run together in one JVM, in any order. A direct check would assert after teardown that no destroyed activity is still registered on EventBus.getDefault(). It could also post an event that a stale screen would react to, and confirm that nothing from an earlier test handles it.